The codebase still carries explicit (String) and similar casts on values that already come from generically typed lists, iterators and combo boxes. They are noise, they draw redundant-cast warnings, and they hide the real types. The goal is to remove them without changing any behavior.

In this wrapping code, topicParts.get(tem) and vRows.get(rows) are each cast to String before use. The casts are probably left over from before these collections were declared with a String element type. I still need to confirm those declarations say String, because a cast only does nothing when the element type is already String. If so, the compiler inserts the same checkcast on its own. fm.stringWidth, the += concatenation into thisTopicString, and the assignment to subText all behave the same without the cast.

The same cleanup covers other places: StringIterator.next, tokenizeString results, typed combo getSelectedValue, and raw-List casts on variables that are already List. I am dropping each cast rather than rewriting loops, to keep the change behavior-neutral. Raw collections whose elements really are Object, like scans.get or plots.get, keep their casts. A compile with no new warnings is the main check. A wrapping test that joins rows in order would pin down that the output is unchanged.